The "more games" tab never shows anything. Its background task clears the shared game buffer and sorts it, but never fetches games from the server, so the list stays empty. The tab should list the games the server returns for the requested range, sorted by type with case ignored, so that players can actually see and open our other titles.

Today doInBackground ignores its arguments and calls getMoreGameDataListFromServer with none. That method clears Papa.moreGameBuffer and then sorts it, and sorting an empty buffer does nothing. The adapter reads that buffer, so the list comes out empty. Whoever calls execute probably already passes the range as two strings, so I can take args[0] and args[1] as the minimum and maximum. I will parse them with Integer.parseInt and call the connector's new ranged request with the "all" command. The connector keeps the parsed list in a static field and returns the raw JSON, so I will read the list back through the no-argument getMoreGameList() rather than parse the JSON a second time. I will keep the clear-fetch-sort order, so the existing type comparator still orders the result.

For edge cases: the connector's list stays null until a response with a game_list arrives, so I add to the buffer only when the list is non-null. If a request fails, a list from an earlier response may still be there, so the tab could show old data. A missing argument or a non-numeric argument would throw before any request is made. The test should pin down the count and the order of names after the task finishes, and that the text of a row still toggles on a click.